Several view-binding classes, including the one for ActivityParkReleaseActivity, look up their views through a helper on Butter Knife's `Utils` called just `b`. The name says nothing about whether the view is required or whether its type is checked, so the binding code is hard to read and review. It may also not line up with the helper names the library's `Utils` really offers. Each lookup should call the library's clearly named helper that finds a required view and checks its type. The ids, field names, messages and view types must stay exactly as they are.

Today the binding constructor for ActivityParkReleaseActivity assigns nineteen fields straight onto the target, from `mToolbarTitle` through `btn_view_event`. Every assignment goes through `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments say what the helper is meant to do. It takes the root view and a resource id, a description string naming the field for error messages, and the expected view class. That is the signature of a required, type-checked lookup. The name `b` hides all of it, and it is unclear what `b` actually resolves to in `Utils`.

The problem is more than style. The binding classes are supposed to follow the library's contract exactly. A reader checking a crash report, or checking that a field is bound as the right type, has to guess what `b` does. Probably the library's `Utils` exposes this behaviour as `findRequiredViewAsType`. If so, calling it by that name makes the binding code mean what it says and keeps it tied to the library's real API. I still need to check that `Utils` has no separate `b` that behaves differently before I rely on that.

I'm choosing `findRequiredViewAsType` over the other helpers `Utils` offers because it matches the argument shape already passed. The other options are `findRequiredView` followed by a manual cast, or `findOptionalViewAsType`. The manual cast drops the class argument and turns a clear type-mismatch message into a bare ClassCastException. The optional variant quietly leaves a field null when the id is missing, which would hide layout mistakes. These screens use their toolbar, recycler views and buttons right away, so a missing view should fail loudly, naming the field.

Nothing else on each line changes. In ActivityParkReleaseActivity some ids differ from their field names, such as `R.id.nestedscrollView` for `nestedScrollView` and `R.id.image_ID_back` for `mImageIDBack`. Those pairings stay as they are. The same care applies in the sibling classes I'm touching. ActivityPreviewActivity binds `tvCallPhone` as an ImageView despite the prefix. ActivityOrderDetailActivity binds `ticketRecyclerView` to the misspelled id `tictet_recyclerView`, and binds its toolbar title to `R.id.title` rather than `toolbar_title`. Renaming any of these here would break the tie to the layouts, so they stay as they are. The existing comments note that the fields are written directly and can't be private. That still holds, because only the helper being called changes.

This has to be consistent across every binding class that uses `b`. That means ActivityReleaseParkEditFragment_ViewBinding, ActivityPreviewActivity_ViewBinding, ActivityOrderDetailActivity_ViewBinding and the rest still calling it. Fixing only some of them would leave two spellings for the same operation. After the sweep I should search the project for any remaining `Utils.b(` calls. I also need to confirm that the `Utils` import in each file points at the library class and not at a local class of the same name. The `unbind` methods and any click-listener wiring need a look to make sure they don't also go through short-named helpers.

A test should inflate each affected screen's layout and run the binder. It should then assert that every field is non-null and is an instance of its declared type. It should also pin down the failure path. Binding against a layout missing one of the ids, say `btn_view_event`, should throw with a message that contains "field 'btn_view_event'". Binding a view of the wrong type should likewise fail with the field description rather than a raw cast error.